The Heblu is invisible in game, and its model is unusable. The model class declares fields for every part (body, neck, head and mouth, hair strands, wings, tail, legs), but nothing ever creates them. So the render and pose code have nothing to draw or move, and touching a part probably fails on a null. I want the Heblu to appear as a long, many-legged creature with a segmented neck and head, hair along the head and neck, a wing on each side, and a tail. Every declared part should exist and be reachable from the body, so that posing and drawing both work.

ModelHeblu today is only a list of public ModelRenderer fields plus the pose method, func_78087_a. There is no constructor filling those fields, so each one stays null. The cosmical draw goes through renderC, which draws mainbody, and mainbody is never made. The pose code probably sets angles on the joints, so it would trip over nulls as soon as it reads one. The fix is a constructor that builds a part for every declared name and wires them into one tree.

Since renderC draws only mainbody, I hang every other part under it, directly or through a chain. ModelOronco, built in the same change, keeps its head and tentacle bases as separate roots. That works there because its pose moves each of those roots by the same offset as the body, and its draw call renders them beside mainbody. Heblu has no such arrangement, so separate roots would never be drawn. A single tree keeps renderC as it is.

Most parts are repeated chains of one shape: neck segments, mouth parts, hair links, wing spars and tail links are each a square bar along z, and every leg segment is a 3 by 7 by 3 bar hanging down. Writing each box out by hand would mean well over a hundred near-identical lines, with plenty of room for typos in offsets. I add two small private helpers instead. The first, joint, takes the parent, the pivot, a thickness and a signed length. It centres the bar on the pivot in x and y and starts the box at min(0, len), so negative lengths run forward (neck, head, mouth) and positive ones run back (hair, tail, wings). The second, leg, places a fixed-size segment that runs down. Both attach the new part to the parent and return it, so each field assignment reads as one line.

The wings are two joint chains off the top of the body. The inner segment of each wing gets a yaw of a quarter turn, negative on the left and positive on the right, so the spar points outward instead of back. The hair strands hang off N5, N4 and N3 at mirrored x offsets, and their lengths match the suffixes on the fields (A stops at _6, D runs to _11, and so on). The legs follow the declared names exactly: jointFRL gets no children, the FF legs get one extra segment, and the others get two, with jointFL under jointFLL_1. The texture is 64 by 64. The body sits at the top left, legs start at row 32 and the thin joints at row 48. The length cast to int is safe because every length I pass is a whole number.

Other pieces go with this. RenderHeblu has to run the cosmical pass after the regular one: it places the model again, calls setRotationAnglesCosmical, then renderC. The Heblu's collision box height drops from 3.0 to 2.2 to fit the shape the model now has. I still need to check that the pose methods only touch fields this constructor fills.

A test should construct ModelHeblu and check that no declared ModelRenderer field is null. It should also check that every one can be reached by walking the child lists from mainbody, since anything off the tree would silently not draw. Finally, it should call the regular and cosmical pose methods with a Heblu entity and confirm neither throws, and check that the two wing spars have opposite yaws.